The goodstimes history list item crashes when bound to a history entry that has no state, or when the bound history is itself null. The null state gets unboxed. Such rows should render without crashing, and both the state-2 and state-3 blocks should stay hidden, as they are for any other unrecognised state.

In the binding's executeBindings, when the history dirty flag is set, stateObj starts as null and is filled from history.getState() only if history is non-null. Right after that, the code computes the two booleans for "state == 2" and "state == 3" by calling stateObj.intValue() directly. The existing comment even admits that a null history or a null state throws there. So any row whose boxed state is missing throws a NullPointerException during binding.

The least intrusive fix is to guard each comparison with a null check, so that a null state yields false for both. The rest of the binding already treats a non-2, non-3 state as "hide both blocks", so that is the natural outcome. I also want to rewrite the comment above the history read so it no longer describes the throw. Defaulting stateObj to some integer would also work, but it would invent a state value. A short-circuit check keeps the meaning clear. A test should bind a null history and a history with a null state, then check that binding completes and both state blocks are hidden.